In the single/multi-choice list, typing in the "其他" (other) text field of one item can change or report text for the wrong item once rows are recycled while scrolling. Each item's typed text should stay with that item only, and listeners should report the correct item and position.

In onBindViewHolder, when itemData.isOther() is true, the adapter adds a new TextWatcher to holder.et_other on every bind and never removes the old ones. A recycled holder therefore collects watchers from earlier binds, each holding its own itemData and position. When the user types, every stale watcher fires, writing into old items and calling mListener.onItemClick with old positions. The setText(itemData.getName()) during binding also fires all of those watchers.

My fix keeps the watcher on the EditText's tag. Before setText I remove any watcher stored in the tag, and after building the new one I add it and store it. Because the old watcher is removed before setText, filling in the text on bind no longer fires old watchers. The new watcher is added only after setText, so that call fires none at all. I rely on getTag only holding a watcher; the instanceof check guards against null or other values. I could have set up one watcher in the ViewHolder that reads the current adapter position, but keeping the change local is smaller. A test should bind a holder twice with different items, type, and check that only the second item changes and the listener is called once.